The coroutine bodies in the WhatsApp Business fragment, SearchAdapterCoroutine among them, are built on project-local types such as app.coroutines.SuspendLambda and app.functions.Operation. They are not the standard Kotlin coroutine types. These bodies should use the real kotlin and kotlinx.coroutines types so they behave like ordinary Kotlin suspend lambdas.

SearchAdapterCoroutine extends app.coroutines.SuspendLambda and implements app.functions.Operation. Its Continuation, Unit, CoroutineScope and ResultKt also come from app.context, app.lang, app.scope and app.tasks. Its sibling bodies in the same fragment are in the same position, some under other local names such as SuspendBlock, TwoArgFunction and SuspendContinuation. As long as they use these local types, they cannot be handed to the standard launch or dispatch machinery as proper two-argument suspend functions. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object> rather than Operation, so invoke(Object, Object) matches the erased Function2 signature.

The body, L$0, the host field and the items field stay as they are. Intrinsics, RecyclerAdapter and the binding imports remain project types. In this file only the imports and the declaration change. The other coroutine classes in the fragment need the same switch, and so does any code that still expects Operation. A compile check across the fragment covers that, as does a test that invokes the coroutine and confirms it still appends to an existing VideoPagerAdapter or falls back to the host's full list.